The service API interfaces and services import ZenithV3ResponseDto under the alias ApiResponse. Anyone reading one of these signatures has to trace the alias back to learn which envelope type is returned, and the alias is easy to mistake for a different class. The types should use their real name everywhere, including in doc comments, with no change in behaviour.

DeviceLimitApi currently imports app.api.ZenithV3ResponseDto as ApiResponse. It declares getProjectConfiguration as returning ApiResponse<DeviceLimitConfigurationResponse, Any> and getUserDevicesList as returning ApiResponse<List<DeviceResponse>, Any>. The KDoc on the delete endpoint also says it returns the raw Response "rather than ApiResponse". The alias is only a local rename, so I can drop it and spell out ZenithV3ResponseDto without affecting Retrofit's parsing or any caller. Callers see the resolved type, not the alias.

I could keep one shared alias, for example a typealias, but a second name for the same class is exactly what makes these signatures harder to follow. I'll use the plain import instead. The KDoc must change too, or it would name a type the file no longer imports. The same alias appears in RecommendationService and SavedArticlesService, and they get the same treatment. Other files still using it need a search. No test is needed beyond compiling the module, because the runtime types are identical.